The promotion fragment and dialog members injectors still hand presenters over through the project's own `injection.MembersInjector` and `injection.PresenterLazy` types. The module is moving to Dagger, so these injectors should speak Dagger's own member-injection and lazy types so generated components can wire them directly.

Today TicketsExtendedFragmentMembersInjector implements `injection.MembersInjector`, and its static `injectPresenterLazy` takes a `PresenterLazy<TicketsExtendedPresenter>` and writes it into `instance.presenterLazy`. That is a project-local holder type, so a Dagger component cannot supply it without an adapter. The clean fix is to import `dagger.MembersInjector` and `dagger.Lazy` and change the parameter to `Lazy<TicketsExtendedPresenter>`. I'm not writing a bridge that wraps Dagger's Lazy in PresenterLazy, because that would keep two holder types alive for no gain. The body stays a plain field assignment. As the doc comment notes, calling it again silently replaces the earlier holder.

The same swap goes into every sibling injector: news fragments, FavoritesDialog, QuataDexFragment. The `presenterLazy` field in TicketsExtendedFragment and its siblings probably has to become `dagger.Lazy` too, or the assignment won't compile. Any callers still passing PresenterLazy need a look. A test should inject a Dagger Lazy and check that the field holds that exact instance and that the presenter has not been created yet.